The panel animations are spread across more than one animation helper with different names, AnimationUtils and AnimUtil, each with its own "slide" call. We want one consistent helper with clear, direction-specific names, so that every share and keyword panel shows and hides the same way.

In this callback, once the share finishes, the code dismisses the progress dialog if there is one. It then calls AnimationUtils.fadeOutThen on sharePanelOverlay with a SharePanelHideCallback, and AnimationUtils.slide to move sharePanel from 0 down to its height. The share button listener does the reverse with AnimationUtils.fadeIn and slide. ImageTagView uses a separate AnimUtil with hideView and its own slide. Having two helpers means the naming drifts and "slide" does not say which axis it moves along. I am merging everything into one AnimUtils class with fadeIn, fadeOut, fadeOutThen and slideVertically, all sharing one duration.

Here the fix is only the import and the two call sites, which become fadeOutThen and slideVertically. The arguments stay the same: 0 to height hides, height to 0 shows. slideVertically keeps fill-after, so the panel stays off-screen. fadeOutThen sets the overlay INVISIBLE before it calls back, and the hide callback probably depends on that. The old helper classes probably need deleting once no caller is left. A test should check that after a share the overlay ends invisible and the callback fires exactly once.